Several state holders in the chat internals are declared with an unclear type, q27, and are updated through calls like j(null, value) and h(expected, updated). Nobody reading the code can tell from these names that the fields are mutable state flows, or that one call writes a value and the other is a compare-and-set. These holders should be typed as the standard kotlinx MutableStateFlow and updated through its documented setValue and compareAndSet methods. Behaviour must stay the same. The goal is readable, maintainable code that uses the library's own API.

In SwitchFunction, three branches work on a q27 field. The AppLoadingState branch builds an AppLoadingStatus from the action and snapshot.a and writes it with j(null, status). The recomposer shutdown branch writes c06.ShutDown the same way. The chat view model branch runs a retry loop: it reads getValue(), builds a new ChatModel through ChatModel.a, and repeats until h(expected, updated) returns true. From how they are used, j with a null first argument is probably a plain value set, and h is a compare-and-set. q27 is probably just MutableStateFlow under an unclear name. ChatViewModel3, for example, already assigns StateFlowKt.MutableStateFlow(...) straight into a q27 field.

The fix is to retype these locals as MutableStateFlow and call setValue and compareAndSet. I could add a wrapper with friendlier names, but that would just be another layer over an API the project already depends on. The retry loop must stay as written: it recomputes from the latest value on every attempt, and viewModel.e is launched only after the swap succeeds. The stateFlow.getClass() null checks can stay, since they are harmless. I need to confirm that setValue matches j(null, …) exactly. If j's null argument ever carried an expected value, a plain set would change the semantics, so this needs a look before I commit to it.

The fields being read here also have to change, or the assignments will not compile. That means AppLoadingState.d, the chat view model's c, and the recomposer's u, along with the state fields in ChatViewModel3, ChatViewModel4, SentryEventViewModel and the ActionContinuation loops over FinanceUiState. Tests should check three things: the loading status takes on the action and snapshot value, a recomposer shutdown leaves ShutDown in the flow, and the active-item update lands exactly once even when writes run concurrently.